The confirmation dialog misbehaves whenever it is shown with a non-zero offset. The box and its tinted header strip grow or shrink by the offset instead of just moving. The message text stays at the horizontal centre while the box moves, so the text no longer sits inside it. Separately, answering the prompt from the keyboard (the two keys that mirror the dialog's buttons) closes it but leaves the owner screen's widgets stuck in the pressed state. The dialog should keep the same size wherever it is placed, keep its text inside, and leave the owner's widgets usable however it is dismissed.

In the render method, `ConfirmDialog` passes `604.0F + this.offsetX` and `98.0F + this.offsetY` to `ScreenScale.toScreenSize` as the box's width and height. It does the same with `604.0F + this.offsetX` and `59.0F + this.offsetY` for the header strip. The offsets are meant to reposition the dialog, and they are already applied correctly to the x and y origins through `toScreenX` and `toScreenY`. Folding them into the sizes as well makes the panel stretch as it moves. In `drawTexts`, the message box's x is `toScreenX(960.0F)` with no `offsetX`, while its y does include `offsetY`. So a horizontally shifted dialog leaves its message behind.

The fix for the geometry is to keep the offsets only in the position terms. The sizes become the fixed 604/98 and 604/59 values, and the text's x becomes `toScreenX(960.0F + this.offsetX)`. This matches how y is already handled. I considered moving everything with a single translation, but the existing code already mixes explicit offset arithmetic into each call. Correcting the individual terms keeps it consistent and avoids touching the text-height logic, which still centres the box vertically using `textHeight / 2`.

For the stuck widgets: `initButtons` sets every component of the owner `BaseScreen` to pressed while the prompt is open. Its comment says they are released in `onClick`, so the button path probably handles this. `onKeyTyped`, however, maps key code 1 to `owner.onClose()` and 28 to `owner.onOpen()` without releasing anything. I release the owner's components, guarded by the same `instanceof BaseScreen` check, only when the key is 1 or 28 and before calling `onClose`/`onOpen`. That way the owner's callbacks see widgets in their normal state, and other keys leave the prompt and the pressed state untouched. I also update the comment in `initButtons` to say that either a button or a key releases them.

A test should open the dialog with non-zero `offsetX`/`offsetY`. It should check that the rectangle dimensions equal the zero-offset dimensions and that the message x moves by the scaled `offsetX`. It should also send key codes 1 and 28 and assert every owner component ends up not pressed, with the matching owner callback invoked. An unrelated key should leave them pressed. It is worth checking that the `onClick` path still releases them as the old comment claimed.